The test helpers are spread over several classes. Text extraction from a list or view lives in both Screens and Ui, view lookup by type lives in Ui, and signing in a nurse on a given product path can be done three ways: Screens.signInNurse(path), Ui.nurseWithPath(path), or Screens.choosePath wrapped around TestApp.signInNurse(). Some tests also have to remember to call Ui.clicksReady in setUp. The tests read inconsistently, and a new test has to guess which helper to use. The common steps should have one obvious home, so that tests across the suite read the same way.

Today the browse items test signs in a nurse with Screens.signInNurse("PATH-NC") and reads result rows with Screens.texts. Sibling tests do the same things through other routes. ClinicalOverviewTest and MultimediaTest use Ui.texts, Ui.find and Ui.nurseWithPath. ToolsTest composes Screens.choosePath(TestApp.signInNurse(), path). BrowseResultsTest keeps its own private firstList walker to find the filter RecyclerView. The behaviour is the same in each case, but the entry points are duplicated. So every helper class has to stay in step, and it is hard to tell which one is canonical.

I'm consolidating the general-purpose pieces on TestApp, which already owns server(), context(), idle() and the physician and nurse sign-ins. Text collection and find-by-type move there, as texts and find. Signing in and picking a path become two separate calls: TestApp.signInNurse() with no arguments, then TestApp.choosePath(path). I prefer two calls over a combined wrapper. Most nurse tests need a specific path, but keeping the steps separate means a test can sign in without choosing a path, and no single helper has to hide both steps. Screens keeps what is really screen-specific: home, open, fromDrawer and find by label. choosePath still appears to return something Screens.home accepts, as ToolsTest uses it that way. The clicksReady calls in setUp go away. Whatever readiness they provided probably has to come from TestApp's setup instead, and I still need to confirm that.

Every caller across the test tree has to be updated: browse list, browse results, tools, multimedia and clinical overview, plus any others that use Screens.texts, Ui.texts or the old nurse helpers. Then the duplicates can be deleted. No production behaviour changes, so the tests themselves are the check. The nursing browse test should still post exactly one request to service/browse/v2/nursing with the NURSING_SKILLS content type, and should list the same four texts in order.